Logging in with an account that is due for the password reminder does not open the reminder; it is only asked about at logout. A log-in should open the reminder when it is due, and tests need a way to make a test account old enough.

In the test fixture, enableSecondFactor rewrites the SDK's state properties file under the app's data directory. It finds every key ending in ".email" whose value matches the address and writes a sibling ".mfaSecret" property with a fixed secret. To test the log-in reminder I need an account that looks as if it was created days ago, since the reminder is due after 90 days. That is the same read, edit and write of that file with a different field. So I am moving the loop into a private helper that takes a field name and a value. enableSecondFactor will call it for "mfaSecret", and a new age method will call it with "created" set to the current epoch seconds minus days times 86400. I use a long multiplier so the arithmetic cannot overflow. A second near-copy of the method would drift.

The production side is separate. ShowPasswordReminder gains an atLogout flag, and ConfirmationViewModel watches for a successful TYPE_LOGIN request finishing. The new PasswordReminderTest case signs up ann, ages her by 100 days, builds a fresh SDK instance that reads the file, logs in, and asserts that passwordReminderEvent becomes TriggeredState. The fixture change has to happen before that SDK instance is built, as the doc comment says.